The hashCode of PlanDetails, like several other value classes, calls Formatter2.combine for one step of its field-folding chain, while every other step uses HashCombiner.combine. A hash helper living on a formatting class is confusing. Hash combining should go through the single hashing helper, with hash values unchanged.

PlanDetails.hashCode folds planName, planShortName, benefits, planColor and planBackgroundUri through nested combine calls. The benefits step is the only one that goes through Formatter2.combine, called with 961 as the multiplier. The other steps go through HashCombiner.combine, and planType and planTier are added through HashUtils and ArrayFactory. The same mix shows up in PrereleaseSection, LocationSearchModel, PlanModel5, PlaylistHeaderProps and others. Formatter2 also carries string helpers like appendAndClose, which are moving to StringFormatter2, so the hash helper should not stay there either.

I'm swapping that one call to HashCombiner.combine and keeping the arguments and multipliers exactly as they are, 961 included. I'm assuming the two combine helpers compute the same value; I still need to check that before relying on it. A test should pin down PlanDetails.hashCode values, including with a null benefits list, and check that equal instances still hash equally. planName stays dereferenced directly, so a null planName still throws.